In the important safety information screen, the local variable holding the safety-info text view is named `wvSafetyInfo`. The "wv" prefix suggests a WebView, but the view is a TextView that renders HTML through `Html.fromHtml`. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. It should be renamed to match the TextView convention, in line with other naming cleanups across the app's activities. Behaviour must stay exactly the same: same text, scrolling, tappable links and background.

In `onCreate`, the activity looks up `R.id.wv_safeyinfo` into a TextView called `wvSafetyInfo`. It sets a scrolling movement method and a transparent background. It then loads the HTML from `AppUtils.getHTMLDataBuffer(this)`, using `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument `fromHtml` below that. In both branches it then switches to `LinkMovementMethod`. Nothing is broken. The name is simply wrong for the type: "wv" reads as WebView, which sends the reader the wrong way.

I will rename the local to `tvSafetyInfo` and update every use in both version branches. I am keeping the layout id `wv_safeyinfo`, misspelling included, because renaming it would also mean editing the layout XML and anything else that refers to the id. That is a broader change than a readability fix needs. I am also leaving the redundant `ScrollingMovementMethod` call and its explanatory comment alone. The comment already says that `LinkMovementMethod` replaces it and still scrolls, and folding the two calls together would be a behavioural tidy-up, not a rename. The stray space before `.setMovementMethod` stays for the same reason.

This is a local rename, so nothing outside the method is affected, and no new test is needed. The build compiling is the main check. A quick manual pass should confirm that the safety text still renders, scrolls and opens links on devices both above and below API 24.